Some labels in the IDAS string bank show garbled text. The domain-credential hint reads "Eg7domain29username" when it should read like "Eg:domain\username". The instance/datastore screens also lack strings: instance properties, vendor, the instance-name prompt, datastore, total size and free space. Users need readable, localisable text for these.

Right now the `Eg7domain29username` constant carries its own key as its text, so the UI shows the raw token instead of a real example of a domain-qualified user name. The digits appear to stand in for punctuation. I'll set the text to "Eg:domain\\username" and escape the backslash so the Java string holds exactly one. I keep the constant name as it is, because callers refer to the enum by that name and renaming it would touch them for nothing. Other string banks get the same punctuation clean-up.

I also need strings for the instance and datastore UI: Instance_Properties, Vendor, Please_enter_the_instance_name, Datastore, Total_Size and Free_Space. They go right before the unlocalised `_END_` marker, which has to stay last. Free_Space is also defined in another string bank, but each enum is its own namespace, so that is fine. A test should check that each new constant resolves to its text and that the credential hint shows a single backslash.